The two bitmap loaders each read EXIF rotation through their own helper: ExifOrientation in BitmapHelper and ExifUtils in BitmapLoader. They should share one rotation lookup from the image library, so orientation is decided consistently and maintained in a single place.

BitmapHelper reads the EXIF rotation with ExifOrientation.getRotation(path). When the result is nonzero, it rotates the decoded bitmap with BitmapSaver.rotate before reading the width and height. BitmapLoader does the same thing through ExifUtils.getRotation and BitmapUtils.rotate. Two parallel helpers can drift apart in how they map orientation tags to degrees. I want both callers to use ImageRotationUtils.getExifRotation from melrelor.image2, which takes the same path and returns an Int in degrees.

I am only swapping the lookup. The nonzero check, the rotate call and the comment about reading dimensions after rotation all stay as they are. I am not touching the rotate helpers. Someone still needs to confirm that the shared function returns the same degree values as the old helpers for every orientation tag, including flipped ones and a missing tag, which should return zero. Once no callers remain, ExifOrientation and probably its import can be deleted. A test should load images with each orientation value and check the rotation and the resulting dimensions.